The SNMPv3 trap dialog still depends on the project's own password input field and on the old hex codec class from the retired pdu package. Those helpers are being phased out across the MIB browser. The dialog needs to keep building and to convert "0x"-prefixed engine IDs exactly as it does today.

SnmpV3TrapDialog builds its auth and privacy password fields from com.fenbetix.util.PasswordInputField. When the engine ID starts with "0x" or "0X", it decodes it with com.fenbetix.snmp.pdu.HexCodec.getBytes and then turns the bytes into a string with ByteConverter.byteToString. The related files are moving in the same direction. OptionsDialog and BrowserConfig switch HexCodec over to com.fenbetix.protocol.snmp.SnmpOctetString, which offers the same static getBytes(String). OptionsDialog also drops its custom password widget for a plain JPasswordField, and the new AgentPropertiesDialog uses JPasswordField too. So the smallest consistent fix is to follow that pattern here: plain JPasswordField for both fields, and SnmpOctetString.getBytes for the hex decode. I keep the fully qualified call style this file already uses, and I leave ByteConverter alone.

The edge case is a mixed-case "0X" prefix. The check stays the same, but the new getBytes has to accept it the same way. Any behaviour the old password widget added is lost, so that is worth a check. A test should confirm that a "0x…" engine ID yields the same string as before and that an engine ID without the prefix passes through unchanged.